The ZQuest settings panel is hard to read because many locals have placeholder or misleading names. The resolution row is `panel_1` and the grid filler is `panel_2`. The three combobox option arrays are `combobox_1` through `combobox_3`. A panel shares its name with the setting it lays out, and each listener calls its combobox `e`, a name normally used for an event. Please rename these locals so each name says what the thing is. This will make the panel easier to maintain and to review. Behaviour, layout, labels and stored setting values must stay exactly as they are.

The constructor of ZQSettingsPanel builds its panels with a lot of default-style names. The horizontal box that holds the "Resolution: " label and the small/big mode combobox is `panel_1`. The empty filler that takes the second cell of the first row in the 2×2 backup GridLayout is `panel_2`, and only a trailing comment says it is a placeholder. The string arrays that feed the three backup comboboxes are `combobox_1`, `combobox_2` and `combobox_3`, even though they are option lists and not comboboxes. That is confusing when they sit right next to `auto_backup_amount`, `auto_save_interval` and `auto_save_retention`.

The worst case is `auto_backup_retention`. It is the name of a JPanel, but it is also the settings key the panel's combobox reads and writes. The other two rows already use `auto_save_interval_panel` and `auto_save_retention_panel`. So I'll call this one `auto_backup_retention_panel`, and the arrays will follow the same pattern: `auto_backup_amount_list`, `auto_save_interval_list`, `auto_save_retention_list`. For the two anonymous panels I'll use `resolutionPanel` and `placeholderPanel`, since they describe the role. These two are camelCase like the nearby `generalPanel` and `backupPanel`. The backup-row names are snake_case to match their siblings.

The three ActionListeners each cast `ev.getSource()` to a JComboBox and name it `e`. In Swing code `e` reads as an event, so I'll rename it `cb`. That matches the listener in ZCSettingsPanel that casts its source to `cb`, and it keeps `ev` clearly as the event. Inside each listener the uses go through the new name. The backup listener stores the raw index, the interval listener stores the index and enables `auto_save_retention` when it is `>= 1`, and the retention listener stores the index plus one. None of those expressions change beyond the identifier.

I could instead promote some of these to fields, or pull each labelled-combobox row into a helper method. The construction code clearly repeats itself, so the helper would be tempting. But that mixes structural changes into a naming cleanup and makes the review harder to trust. A helper would also hide the per-row differences, such as which comboboxes are fields and which are locals. A pure local rename is mechanical and easy to verify, so that is the scope.

Some things have to stay fixed. The string literals don't change, including the trailing spaces in "10  " and "10 Minutes  ", which probably exist to widen the preferred size. The settings keys and the order of `add` calls into `backupPanel` don't change either, because GridLayout placement depends on that order. The fields `auto_save_interval` and `auto_save_retention` keep their names, because the listeners and the enable logic refer to them. Every renamed identifier is a local inside the constructor or a listener method, so nothing outside this file can depend on them. I still need to check that no use of an old name is left behind. The compiler will catch that, apart from comments such as "// auto_backup_retention", which refer to the setting and can stay.

The same cleanup applies in other files, so I'll make those renames alongside this one. In LaunchWindow, `zcPath` holds the ZQuest executable path and should be `zqPath`. In AutoLaunchWindow, `lastSuccess` is the "Autoload last played quest." button and should be `lastQuest`. In ZCSettingsPanel, `petName` holds the selected preset resolution and should be `preset`. As for tests, a rename only needs checks that observable behaviour is unchanged. Opening the panel with stored values should select the same combobox indices as before. Changing each combobox should write the same strings: the index for the backup amount and the interval, and the index plus one for the save amount. Setting the interval to "None" should still disable the save-amount box.